When the servlet's initialisation fails because the Crypto object cannot be built, monitoring gets no overall SVCResponder status trap, so supervision never learns that the responder started in a degraded state. Separately, when the VALREV, VERCAC or VERCER connection checks fail, their failure traps go out under the PILOTE label instead of the service that actually failed, which misleads operators about which component is down. I want the overall SVCResponder init trap sent in every case, including a Crypto failure, and each connection failure trap to carry the name of its own service.

Right now init() gets Crypto.getInstance() and, if it is null, logs a fatal message and sets the invalid flag. The database and service probes, plus the final SVCResponder trap (init with 2 when flagInitInvalide is set, SVCResponderOK with 0 otherwise), all sit inside the branch that runs only when crypto is present. So a Crypto failure, which is probably the most serious startup fault, produces no overall trap. The comment above the null check even states this as how things work.

The fix is to move the SVCResponder block out of that branch, just after the closing brace marked "fin du if (crypto == null)". The flag is already set to true on the null path, so the same if/else reports init/2 there. On the normal path the behaviour stays as before because the block still runs after all probes. I'd rather not copy the trap call into the null branch, since one final place that reads the flag is simpler and also covers any later failure paths. The comment has to change to say the overall trap is still sent.

While I'm here, the catch blocks for valrev, vercac and vercer send their failure trap under "PILOTE", but their success traps use VALREV, VERCAC and VERCER. That looks like copy-paste. I'll make each failure trap use its own service name and keep the message keys (connexionvalrev and so on). Whether the SNMP side expects those object names for error codes still needs checking. A test should stub SnmpTrapper and check three things: a null Crypto gives exactly one SVCResponder/init/2, a fully healthy start gives SVCResponderOK/0, and a failed vercac connection gives VERCAC/connexionvercac/2 followed by SVCResponder/init/2.